The base pull-to-refresh list screen still uses the old name of the network response type, and the old name of the load-more listener's callback. Both names are being renamed across the project. The screen and every subclass built on it must follow the new names so the project keeps compiling and the network callback contract stays consistent everywhere. Refresh, load-more, response parsing and error handling must keep working exactly as they do now. Only the type and callback names should change.

Right now this abstract activity uses NetworkResponse in four places: the onDataReceived and onRequestError hooks, the networkCallBack override from NetworkCallback, and parseResponse. parseResponse calls response.parseList with getResponseType(). The callback checks for request id 257, calls onRefreshComplete, and branches on response.code != 200. Every NetworkCallback implementer is moving to NetResponse, including the login, favorites, coupon, search and live model classes. So this file has to move too, or its networkCallBack override stops matching the interface. I am renaming rather than adding an alias or a subclass. Keeping both names would leave two types for the same thing and split the codebase. The members this file uses, code and parseList, are probably unchanged on the renamed type, but I still need to check that.

The load-more listener is the other piece. The anonymous PullToRefreshListView.OnLoadMoreListener here overrides onLoadMore. I am renaming that override to onMoreListener to match what the interface is meant to declare. I still need to look at the interface itself so that the @Override actually binds and loadData(false) still runs on load-more.

Subclasses are the real risk. Any subclass that overrides onDataReceived, onRequestError or parseResponse with the old parameter type would stop overriding and just overload the method, which would fail silently without @Override. I need to search for those and update them. For checks, the build must succeed. A test should confirm that a 257 response still ends the refresh, that non-200 codes still go to the error path, and that load-more still triggers loadData(false).